The JSON type adapters give the local that holds their field-name writer a different name in each file: control, fieldIds, id, fnw, controlConverter. Reading and reviewing them side by side is harder than it needs to be. They should all use one clear name, and what gets serialized must stay exactly the same.

In LifecycleEventTypeAdapter the write method copies this.$nameWriter into a local called control. It maps the Lifecycle.Event to a numeric index and passes that to writeFieldName, with -1 for any event not listed. The name control says nothing about what the object does. Other adapters hold the same kind of JsonKeyWriter under fieldIds, id, fnw or controlConverter, even though each one only writes field names by index. I'll call the local nameWriter everywhere. It describes the role, and it matches the $nameWriter field this adapter already has.

I'm renaming only the local and keeping the field names ($nameWriter, fieldIdWriter, fieldNameWriter, fieldWriter) as they are. Renaming fields could reach code outside these methods, which still needs a look. The index values, the -1 fallback and the self-reference checks stay untouched. A test should pin the output: for example, that ON_PAUSE still writes 3845 and an unmapped event writes -1.